The calendar request code is cluttered with dead locals. They read a thread log level and a log tag name, and nothing ever uses them. One branch exists only to assign a different unused tag. Some of these reads pull in imports that serve no other purpose. Readers and lint have to wade through this noise. The code should be trimmed so that only statements with an effect remain, with no change in behaviour.

In CalendarRequestTask.run, the method opens by reading ThreadUtil.level and LogTag.CALENDAR.tag into locals that are never read again. The event loop repeats the same pair after CalendarEvent2.addUnique, and the window-range check repeats it in both arms. When windowStart > windowEnd, the else arm only assigns ThreadUtil.level and LogTag.ASSERT.tag to throwaway locals. These look like leftovers from logging calls that were taken out. Once they go, the ThreadUtil and LogTag imports have no remaining use in this file, so they go too. The else branch also disappears entirely, because an empty else is just noise.

The same kind of dead reads sit in WorkerThread, CalendarRequestManager, CalendarEvent, TaskList, DayColumn and EventPlacement, so I'm cleaning those in the same pass. For each import, I have to check that nothing else in the file still needs it. CalendarEvent, for example, still uses LogTag for its TAG local, so that import stays. Reading a static field could in theory run class initialisation as a side effect. These statements only fetch plain values, though, so dropping them should not change anything the user sees. A test just needs to confirm that event loading and range collection behave the same, including when the window is empty or inverted.